The login handlers store server fields in AppSession under misleading names. The worker ID goes into `token`, the account state into `role`, the creation time into `phone`, and the audit rejection reason into `appName`. Anyone reading code that compares bidders against `AppSession.token` or shows `appName` in an audit message is easily misled. The session fields and their getter should be named after the data they actually hold.

Right now LoginResponseCallback reads `state`, `createTime`, `workID` and `reason` from the response's data object and puts them into `AppSession.role`, `phone`, `token` and `appName`. LoginCallback, WelcomeUserInfoListener, RegShortInfoCallback and CoachByIdCallback do the same for the fields each of them handles. None of the names fits. `token` is really the work ID: CashActivity sends it as `cl.WorkId`, and the bidding list and quote adapter compare it to a bidder's name. `appName` is also easy to confuse with `AppConfig.appName`, which the logout code resets. I'm renaming the fields to `state`, `createTime`, `workId` and `checkReason`, and the getter `getToken` to `getWorkId`, rather than adding new fields beside the old ones. Keeping both would leave two names for the same value and make it easy for them to drift apart.

This is a pure rename, so behaviour has to stay identical. The same keys are read with the same optInt and optString calls. Every reader has to move with it: LoginActvity still sends the work ID under both `sp.IdenValue` and `token`, and also uses it to pre-fill the account input; the logout code nulls it; NewDataActivity puts `checkReason` into the rejection text. A clean compile is the main check. A quick test that logging in puts `workID` into `AppSession.workId` would pin the mapping down.